Several classes, including ProxyCallback, take read-only map views through the j$.util.DesugarCollections helper instead of the standard library. That ties the source to a non-standard package. They should use the plain java.util equivalent so the code builds and reads as ordinary Java, with the same behaviour.

In ProxyCallback, the version-handling method wraps expResolver.flags with DesugarCollections.unmodifiableMap and then iterates its entry set to fill a HashMap of results. The only thing the wrapper does here is give a read-only view. java.util.Collections.unmodifiableMap gives that same view and has been in the platform all along, so the j$ helper adds a dependency on an unusual package and nothing else. I am swapping the import and the call rather than dropping the wrapper. Iterating expResolver.flags directly would probably behave the same, but keeping the view leaves the read-only intent visible and keeps the change mechanical.

The same swap is needed in the preference/event class that loops over eventRecord.metadata and in StorageMetricsEncoder's static descriptor. Any other file that still imports j$.util.DesugarCollections needs the same treatment. A test should check that every entry of expResolver.flags still shows up in resultMap, in the same iteration order as before.